In the chat room list, clearing a search shows the rooms in their raw order and not in the sorted order the list normally uses. Filtering also reads the full room list while an update may be replacing it. Clearing a search should bring back the sorted list, and searches should not read a half-replaced list.

Right now the room update in ContactAdapter2 does two things when no filter is active. It fills items from appData.getChatRooms(), and it fills allItems separately from the same call. Only after that does it call sortItems(), which probably sorts just items. So allItems keeps the input order, and whatever restores the list after a search shows that unsorted order. The filter's performFiltering also walks allItems off the UI thread, while the update runnable clears and refills that same list on the UI thread. That can race and break the iteration.

My fix is to sort first and then copy items into allItems, so the master list takes the sorted order. The copy goes inside a synchronized (allItems) block, and the loop in performFiltering locks allItems too. I am not switching to a concurrent collection, because a small lock on both sides is enough. The other adapters should get the same treatment. A test should check that clearing a filter after an update gives the sorted order, and that filtering while updates run does not throw.